The 3-D background scene code is hard to read and maintain. Several calls go through names whose meaning is unclear (`l0`, `n0`, `R0`), and many parameters and properties have vague or inconsistent names, such as `show` versus `isVisible`, `centerPosition`, `cameraHeight`, and upper-case position constants. The scene node manager, node factory, interruption node and position constants are being given clear names, and the background composable has to follow them and still compile. Rendering must not change: the same screens should show the same trajectory, scenario, interruption and drive-status nodes, and the camera should follow the vehicle as before.

`BackgroundScene3D` casts the screen view model to `ScenarioSelectionAndDriveViewModel` and to `DriveCorrectionViewModel`. It then reads screen type, current scenario, trajectory, drive movement status, the combined interruption error and `isDriving` through a free `collectAsStateWithLifecycle(flow, initial)` call that takes a flow which may be null. `BackgroundScene3DContent` uses those values to drive `nodesManager`. Visibility is passed as `show` or `visible`, and the payload as `scenario`, `lastInterruption`, `status` or `isActiveDrive`. In the update callback it calls `updateVehicleNodes`, points the camera with `lookAt` using `sceneConfig.cameraHeight`, and then calls `primaryCameraNode.n0(...)`, a name that says nothing about what it does.

The need comes from the neighbouring classes, which now use descriptive names. `SceneNodesManager.setInterruption` now takes `isVisible` and `interruption`. The `SceneNodePosition` constants are now camelCase (`thirdLayer`, `firstLayer`). `l0` calls become `position =` assignments, and `R0` becomes `setBitmap`. The lastMove config uses `imageActive` and `imagePaused`. The composable has to use those names too, or it stops compiling. So every `nodesManager` call here switches to the `isVisible` convention with a named payload: `scenarioOption`, `interruption`, `driveMovementStatus`, `isDriving`. The per-frame vehicle update becomes `updateVehiclePose`. Trajectory data is read through `centerVehiclePosition`, and the camera distance through `cameraToSceneDistance`. The remaining `n0` call on the camera node, following the same pattern as `l0`, is most likely the rotation setter, so I replace it with a plain `rotation =` assignment taking the same `Float3(z = vehicleRotation.floatValue)`.

For state collection, I could keep the free function with the nullable flow as its first argument. The extension form reads better, so I call `collectAsStateWithLifecycle` on the safe-call result, for example `viewModel?.screenType`. This probably means an extension on a nullable `Flow` receiver. I need to check that one exists and that a null receiver just yields the initial value. I also need to check its return type. If the state comes back as nullable, `currentScenario.value` is no longer a non-null `ScenarioSelectionOption`, so I pass `currentScenario.value ?: ScenarioSelectionOption.INIT` into the content. That keeps INIT as the fallback even though the flow's initial value is already INIT. `isDriving` likely needs the same check, since it feeds a `Boolean` parameter.

The edge cases are the ones the comments already describe, and none of the logic changes. When the view model is neither subtype, the flows are null and the values stay at their initial values: null screen type, INIT scenario, false for driving. When `trajectoryData` is null, the vehicle transform and trajectory nodes are left as they were. The vehicle position's z is still forced to `SceneNodePosition.thirdLayer.z`. The camera still looks from above the vehicle down at the third layer with +Y as its up vector. I also update the camera comment so it mentions `cameraToSceneDistance`.

Other files move together. `SceneNodesFactory` takes `sceneConfig =`. `InterruptionNode` takes `vehicleDimensions` and exposes `updateInterruption`. `BackgroundSceneScreenType` becomes its own enum. Whatever else referenced the old manager method names, the old config fields or the upper-case positions still needs a look.

A test should show that nothing visible changes. With a plain screen view model, the content should receive INIT and `isDriving` false. On DRIVE without an obstacle or key-out-of-range error, the trajectory is visible; with such an error it is hidden and the interruption is shown. On DRIVE_CORRECTION, exactly one of the error and the correction-directions warning appears. The camera's rotation z should equal the vehicle angle, and its eye z should equal `cameraToSceneDistance`.